The payment gateway screen's Rx and null-handling code is written with opaque one-letter calls and odd helper classes, so nobody can tell which thread the transaction-cancel request runs on or how the service type is read from the intent. Make it plainly readable without changing what the screen does.

Today the cancel flow calls paymentService.cancelTransaction and chains .b(Schedulers.io()), .a(a_2.b()) and .a(new ApiSubscriber...). It is unclear what a_2.b() returns, and the single-letter methods hide whether they mean subscribeOn, observeOn or subscribe. openServiceType wraps getIntent() in another helper named a_2, then .b(...) and .a(null). This reads like an optional-with-map-and-fallback, but the name never says so. Sibling activities use the same helpers, so the fix should follow one pattern everywhere.

I'll use the real RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ApiSubscriber callbacks then clearly land on the main thread. For the service type I'll use java.util.Optional with ofNullable, map and orElse(null). A null intent or a missing SERVICE_TYPE extra should still give null to analytics.trackServiceType. I still need to check that java.util.Optional works with the project's minSdk or desugaring setup. A test should pin down both cases, the extra present and the extra absent, and that the cancel reply arrives on the main thread.